The fund till roll-in screen gives no indication of when a roll-in starts earning. Once a card is selected, users should see the expected start date of income, taken from the server's confirmation day and shown with the weekday, e.g. "预计MM月dd日（周X）开始计算收益". Without it, users cannot tell when their money begins to earn.

Right now the roll-in fragment loads the user's card, hides the no-card layout (`ll_no_card`) and shows the card number. Nothing says when the rolled-in money starts to earn, even though income only begins on the working day the server confirms the roll-in. That date comes from the server, so it cannot be worked out locally from today's date; weekends and holidays would make a local guess wrong. I plan to fetch the confirm day and fill `tv_tip` once it arrives, formatted as two-digit month and day plus the Chinese weekday.

The test has to wait for the asynchronous result, so I use `Await.until` on the text ending with "开始计算收益" before checking the full pattern. The pattern allows only 周一 through 周五, which pins down that the confirm day is a weekday. The request and its response handling probably live in other files, and the test's stubbed response should return a weekday.